The Gogo favorites screen no longer compiles against the current favorites store and the current toolbar binding of its layout. It should build again, list the saved Gogo favorites and show its action bar titled "Favorites", as before.

refreshFavorites() clears the adapter and refills it from GogoDBAnimeFavorite.load(this).getListAnimeFavorite(). The favorites store now exposes its list as a Kotlin property, listAnimeFavorite. From Kotlin, the getter has to be reached through the property name, so the explicit getter call fails to compile. The fix is to read listAnimeFavorite directly. Nothing else in the method needs to change: the adapter is still null-guarded, and the progress bar is still hidden afterwards. onCreate also passes binding.toolBar to setupActionBar. The generated AppBarRecyclerBaseBinding probably names that view toolbar now, and FavoriteActivity and DonateActivity make the same rename.

I will not rename toolbars across the project. SearchActivity and GogoDetailActivity move the other way, to toolBar, so each layout's generated name has to be checked on its own. A test should open the screen with stored Gogo favorites and check three things: the list shows them, the progress bar is gone, and the title reads "Favorites".